Code across the app needs to turn a resource's name, given as a string, into that resource. Examples are a themed chat input background chosen by theme number, a colour looked up by name, or a view id. Today there is no shared way to do this. The lookup should give a clear empty result when no resource has that name.

This file already holds app-wide helpers such as getString, which reach resources through LanvaLioApplication.context. New code needs to pick a resource by a name it builds at runtime. For example, customizeLiveChat builds "input_chat_message_<n>" from the theme id. Other places probably do similar lookups by hand with resources.getIdentifier. I'll add one private String.toResourceId(type) that calls getIdentifier with the application's package name. Three small public wrappers sit on top of it, one each for drawable, color and id, so callers never pass raw type strings.

The edge case is a missing name. getIdentifier returns 0 then. For drawables and ids I pass that 0 through. For colours I must not call getColor(0), because that would throw, so the wrapper returns 0, which is transparent. A test should check that an existing name resolves correctly and that an unknown name gives 0 for each type.